In DatabricksTable, the Supplier overloads of the setters (file count, location, partition columns, provider, size, type, version) drop every failure silently. A supplier that throws an ordinary exception, setLiteral rejecting a value, or even an Error such as OutOfMemoryError all end with nothing set, and the chain carries on with no sign that anything went wrong. This hides real bugs in callers. The wanted behaviour is that only the null-supplier case, a NullPointerException, is still ignored, and that all other exceptions and Errors reach the caller. The class and method comments should describe the new behaviour.

Each Supplier overload in DatabricksTable puts both supplier.get() and setLiteral inside one try. That try has two catch clauses. The first drops NullPointerException. The second drops any Throwable. Either way `this` is returned. The class Javadoc says "a catch-all, so a failing or null supplier never interrupts the chain". The comment on databricksTableFileCount spells out the same thing, Errors included. So a caller has no way to tell a skipped value from one that was set, and JVM Errors are swallowed along with everything else.

The intent behind the first clause is clear enough: a null supplier, or a value that turns out null, should just mean "no value". The second clause goes well beyond that and hides real failures, so I remove it. I keep the NullPointerException clause exactly as it is, so calls that pass a null supplier keep working and keep chaining. I could instead rethrow everything, or wrap failures in a checked or domain exception. Rethrowing everything would break callers that rely on null suppliers being ignored. Wrapping would change exception types and force signatures to change. Plain removal matches what the related interfaces are doing: DatabricksMetricView, SsisProject, SensitiveDataClassification and ClusterAwsAttributes all move to NPE-only handling. SsisProject.projectFormatVersion already rethrew with `throw e`, so this brings the others into line with it.

Some edge cases remain. A NullPointerException thrown for an unrelated reason inside the supplier, or inside setLiteral, is still swallowed. The catch cannot tell the causes apart, and I'm leaving that as it is. Unchecked exceptions and Errors now propagate. Because Supplier.get declares no checked exceptions, the method signatures do not change. The return type stays DatabricksTable. The comment on the type setter says the return happens "whether or not get() succeeded". That wording is now wrong, because a get() that fails with anything other than NullPointerException no longer returns at all, so it should say "whether or not a value was set".

Other things need updating too. The class Javadoc must now say that only NullPointerException is dropped and other failures reach the caller. The databricksTableFileCount comment needs rewording to match. The comment in databricksTableSize about passing through the Integer parameter still holds. DatabricksMetricView inherits these setters, and its Javadoc is being updated alongside. Any caller that quietly depended on throwing suppliers being ignored will probably now see exceptions, so usages across the project still need a look.

Tests should cover four cases. A null supplier still returns the same instance and sets nothing. A supplier that throws, say, IllegalStateException makes the setter throw that same exception. A supplier that throws an Error propagates it. A normal supplier should still set the literal under the matching DatabricksKosTerms term. Ideally each of the seven Supplier overloads is covered, since they are separate copies of the same code.